The switch lambda still calls several old helper holders (`Clickables`, `ComposeKeys`, `SemanticsMods`, `CoreUtils`). It also hands column and row content its own `VerticalScope` and `HorizontalScope` singletons rather than the scope objects of Compose foundation. The rest of the project is moving onto the shared helper classes and real framework types, so this file needs to follow.

Content written against the standard `ColumnScope` and `RowScope` should receive the framework instances. Clickable, semantics, hash and coroutine-launch calls should go through the consolidated helpers. Behaviour must stay exactly as it is: same flags, same arguments, same recomposition rules.

Today several branches of `ComposeSwitchLambda.invoke` rely on helpers that are out of line with the rest of the codebase:

- The clickable column wraps `background` through `Clickables.clickable` with the pressSource and the remembered `onClick`. It then renders `content` in `VerticalScope.INSTANCE` with flags 6.
- The row-node branch takes its hash from `ComposeKeys.currentHash` and renders in `HorizontalScope.INSTANCE`.
- The text branch wraps its modifier with `SemanticsMods.semantics`.
- Kind 25 fires the animation through `CoreUtils.launch`.

Other files are already calling `UiHelpers` and using `androidx.compose.ui.unit.Density` directly, so these references are probably stale or about to disappear.

The scope change matters most. A composable body typed as an extension on `ColumnScope` or `RowScope` expects the foundation's `ColumnScopeInstance` or `RowScopeInstance`. Passing a local singleton works only as long as the project's own scope type stays in the picture. Switching to the framework instances lets content use the standard scope modifiers.

I will write the two scope instances fully qualified (`androidx.compose.foundation.layout.ColumnScopeInstance` / `RowScopeInstance`) rather than importing them. The file probably already has names in the same space, and full qualification avoids any clash without touching the imports.

For the helpers, I will repoint the calls:

- `clickable` moves to `UiHelpers`, which other screens already use for `ToggleRow`.
- `currentHash` moves to `ComposeSupport`.
- `semantics` moves to `Semantics`.
- `launch` moves to `Coroutines`.

I still need to confirm that each target exposes the same signature and default mask. Examples are the trailing 28 on `clickable`, the false/mapper pair on `semantics`, and the trailing 3 on `launch`.

Nothing about control flow changes:

- The row branch still writes the hash only when inserting or when the remembered value differs.
- Content still gets flags 6, followed by `endGroup(true)`.
- The kind 25 path still returns `unit` before the `AnimateTask` coroutine finishes.

The comment in the row branch still says "fixed HorizontalScope". It will read slightly off after this and is worth a look. Other files in the same effort also need their helper references updated, and the helper classes themselves must exist before this compiles.

A test should pin down four things:

- The clickable column and the row node pass exactly the framework `ColumnScopeInstance.INSTANCE` / `RowScopeInstance.INSTANCE` to their content.
- A tap on the column still invokes the remembered `SimpleAction`.
- The text node still carries the semantics block built from `StringLambda`.
- Kind 25 launches the animation on the given scope and returns before it completes.